The binding classes' inflate methods pass hard-coded numeric layout IDs to inflateInternal. Those numbers are assigned at build time and can shift whenever resources are added or removed. Each binding should resolve its layout through its symbolic resource reference so it keeps inflating the right layout.

Right now FragmentVideoStoryItem2Binding's inflate passes the literal 2131558614 to ViewDataBinding.inflateInternal, together with root, attachToRoot and component. That number is only meaningful for one particular resource table. If the resource set changes, it may point at another layout or at nothing. In the cast-based bindings, that shows up as a ClassCastException. In the others it probably shows up as a wrong or missing view. The fix is to use R.layout.fragment_video_story_item2 and import com.jalnelor.app.R. The compiler then resolves the ID, and a layout that gets renamed breaks the build instead of failing at runtime. Keeping the literal and adding a comment wouldn't fix the fragility.

The same literal-ID pattern appears in the change-username, change-mobile, change-email, ads-loading, profile-ads, notes, profile-normal-page, map-location-picker and posts-item-details bindings. Each needs the matching R.layout constant and the R import. The root and attachToRoot behaviour stays exactly as before. I still need to confirm that each layout name matches an existing XML file. A test should inflate each binding and check that it returns the expected binding type without throwing.